On the personal details screen, tapping age, height, weight, gender or units while a text field is focused opens the bottom-sheet picker, but the soft keyboard stays up and the text field keeps focus. The keyboard covers part of the picker, and focus can jump back to the field. Opening any of these pickers should first dismiss the keyboard and clear focus, so the sheet is fully visible and usable. Choosing a value should still send the update and then close the sheet, as it does today.

Right now the screen keeps a `selectedPicker` state and a `ModalBottomSheetState`. It hands a `PickerLauncher` built from only the coroutine scope, the sheet state and `selectedPicker` to `PersonalDetailsContent`. When a picker kind is set, the sheet content calls `PersonalDetailField`. That function switches on a `SnackbarType` and shows the age, height or weight picker, or an `ItemListDialog` for gender or units. Each callback dispatches its `PersonalDetailsAction` first and then calls `context.hide()` on an `AppContext` that wraps the scope and sheet state.

The problem is that nothing in the launch path touches the keyboard or focus. `PickerLauncher` only knows the sheet and the selected kind, so it can set the kind and expand the sheet, but it cannot dismiss an open soft keyboard or drop focus from a text field. The launcher is the only point every picker opens through, so it needs the keyboard controller and focus manager. I read `LocalSoftwareKeyboardController.current` and `LocalFocusManager.current` in composition at the call site, because composition locals can't be read from inside the launcher's coroutine. Then I pass them in next to the scope, sheet state and `selectedPicker`. The other option is to clear focus inside each field's click handler in `PersonalDetailsContent`. That spreads the same two calls over five places and is easy to forget when a new picker is added, so keeping it in the launcher is better.

While reworking this path I also replace the types the picker code uses. `SnackbarType` is a misleading name for the kind of a profile dialog, so the `when` and `selectedPicker` switch to `ProfileDialogType`, with the cases `DialogAge`, `DialogHeight`, `DialogWeight`, `DialogGender` and `DialogUnits`. The `AppContext` handed to the sheet content becomes `SheetLaunchAction`, which is called directly as `context()` instead of through `.hide()`. It is built with a leading `0` plus the scope and sheet state. The meaning of that `0` is unclear from here, and I probably want it to select the hide behaviour. I need to check `SheetLaunchAction` so that invoking it with this argument really hides the sheet and does not reopen it. The order inside every callback stays the same: dispatch first, then hide. The existing comment that relies on that order still holds. The comment above the sheet content still mentions `AppContext` and should be updated to the new name.

Edge cases: `LocalSoftwareKeyboardController.current` is nullable, so the launcher has to handle a missing controller and still clear focus and open the sheet. Clearing focus should happen before the sheet expands. Otherwise the field can grab focus again and push the keyboard back up over the sheet. If no field is focused, hiding and clearing should do nothing harmful. The height and weight fallbacks to `defaultHeight` and `defaultWeight`, and the fixed metric-then-imperial units list, do not change.

Other code has to move too. `PickerLauncher`'s constructor and its launch logic need to accept and use the two new values. Every other reference to `SnackbarType` and `AppContext` in the profile code needs moving to the new types, including the place that sets `selectedPicker`. I should also check whether `SnackbarType` is still used elsewhere before removing anything.

A test should focus a text field on the personal details screen, trigger each picker, and assert three things: the keyboard is hidden, no node holds focus, and the sheet shows the matching dialog. A second check should pick a value in each dialog and assert that the matching `OnUpdate…` action is received before the sheet reaches the hidden state.